Film alerts only seem to work when Pirate Bay is the selected torrent source in the app. The background alert service always watches Pirate Bay's recent listing, but if the user has picked another source, the service appears to fail before it finds anything, so no matching titles are collected and no notification arrives. Alerts should work whatever source the user has selected for browsing. This needs a regression test that runs the service with a non-Pirate Bay source selected and checks that a matching title is still found.

In SchedulerService the alert check builds its own PirateBayParser from ParserFactory with PARSERS.PIRATE_BAY. To get the category it passes to parseHTMLTorrents, though, it reads CATEGORY_RECENT from DataContainer.getFenopyParser(this), cast to PirateBayParser. That accessor probably returns the parser for whatever DataContainer.selectedTorrentsType currently says. With any other source selected, the cast most likely throws, and the service never reaches the parse. The try block around it probably hides the failure, so alerts quietly stop. The constant does not depend on any instance, so I will read it through the class as PirateBayParser.CATEGORY_RECENT. That removes the service's dependence on the user's selection. I prefer this to switching the selection inside the service or guarding the cast, because the service should not touch shared UI state just to read a constant.

In the test, the existing scheduler test resets DataUtil, adds alert names, sets selectedTorrentsType, clears the film alert list, builds the service, waits until the list is non-empty, then destroys the service. I will move that setup into a private static helper that takes the selected source and a list of names. The current test can then call it with source 0 and its two names, and its assertions stay the same.

The new test runs the helper with source 2 and the name "inception". It checks that the first alert title is "Inception 2010 1080p BluRay x264". That pins down that the recent Pirate Bay listing is still parsed and matched when another source is selected. The test relies on the local test site serving that title in the recent listing, which still needs a look.